On the lead detail screen, the call-confirmation dialog is shared between the two calling paths. If the dialog was first opened through the path without a callback, a later call that passes a callback still confirms with the old behaviour, so the caller's follow-up work never runs. Each call should confirm with the behaviour of the call that opened the dialog.

callPhoneDialog(phone, callBack) builds commonDialog_call only when it is null, and attaches the center_tv handler, which runs callBack.onOk and then dials, inside that builder chain. The one-argument form builds the same field, probably with its own confirm handler. If that form runs first, this overload skips the builder entirely. The dialog keeps the earlier handler, and the callBack passed now is never called. The dialed number is still correct because the handler reads content_text when tapped, and setText runs on every call. The wrong part is the confirm action, not the number.

I want to keep the single cached dialog and keep the cancel handler inside the builder, since it never changes. I move only the center_tv binding out of the null check, so every call of this overload sets its own listener through commonDialog_call.setOnClickListener after the dialog exists. That also replaces a stale callBack captured by an earlier call of the same overload. I need to check whether the one-argument form has the same problem in reverse, and whether CommonDialog.setOnClickListener works on an already-created dialog. I also update the comment above the method. A test should call a lead's mobile and then its landline from the same detail screen, confirm each time, and assert that the started intents are tel: with the mobile number and then the landline number.